The import block in the app.stats source file carries unused imports and stray blank lines, such as Components, FeatureSwitchStatus, the friends types and the navigation tab types. This clutters the header, draws lint warnings and suggests dependencies the file doesn't have. It should import only what it uses.

Right now the file in package app.stats imports components.Components, app.state.FeatureSwitchStatus, app.friends.FriendClickLambda, friends.FriendItem, app.navgraph.BottomNavDestinations and navigation.MainTab. None of them probably appears anywhere in the body. There are also runs of empty lines between groups. I should confirm each one is unreferenced before deleting it. Dropping an import that is really used breaks the build, and a usage could hide behind a simple-name reference. The imports that stay are the Typeface and Spannable ones, x81, DetailState, the formscreen, infoscreen, itemscreen and loading types, s4_2, l3_2 and o3_2.

I'm doing this by hand, not with a blanket IDE "optimize imports" pass, so the existing grouping stays stable and the change only removes lines. The same cleanup is happening in the other UI files, which lose unused compose, friends and matchdetail imports, so this fits a wider sweep. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings is the check that matters.